When a payment update fails and the server's error body isn't valid JSON, the update stream fails with a raw Gson parse exception instead of an UpdatePaymentException. Such bodies should map to UpdatePaymentException.OTHER, as SubmitOtpUseCase already does, so callers only ever see the payment error type.

Inside onErrorResumeNext, UpdatePaymentUseCase already returns OTHER for the earlier failure cases it handles. It then calls gson.fromJson on the body with no guard. If the body isn't JSON, for example an HTML page from a proxy, the exception thrown inside the resume lambda replaces the mapped error. Subscribers then get a parse exception they don't handle. The existing comment even points out that SubmitOtpUseCase catches this case and this code doesn't.

I'll wrap the parse in runCatching and treat a null result as unparseable, returning OTHER from the lambda. That also covers fromJson returning null for a blank-ish body. A try/catch would work too, but runCatching with an elvis return matches how the other error mappers are being changed alongside this one. The when on status stays as it is, with unknown strings still going to OTHER. A test should feed a non-JSON body and expect OTHER, and check that "stolen_or_lost_card" still maps to its own exception.